The app startup in AppHolder refers to the generated EventBus subscriber index directly. When that index class is absent, for example when it is not generated, the app cannot be built. Startup should still work without the index, with EventBus falling back to finding handlers at runtime.

Today onCreate in AppHolder calls EventBus.builder().addIndex(new SubscriberIndex()).installDefaultEventBus(), which ties this class at compile time to the generated SubscriberIndex. The index names every subscriber class in the app, such as the fragments that receive events. So any gap in its generation breaks compilation of the Application class itself. An index is only an optimisation. Without it, EventBus finds @Subscribe methods by reflection.

I keep the builder in a local, then load the index by name ("com.zalveren.miaolive.SubscriberIndex") with Class.forName, cast it to SubscriberInfoIndex, and add it. I catch ReflectiveOperationException and carry on without the index, then install the default bus either way. I load by name rather than with a compile-time reference so the app still compiles without the index. A test should check that EventBus.getDefault() is installed and delivers events whether or not the index class is present.